The loot-related fields on BattleUnit have names that say nothing true about what they hold. The item dropped on defeat is stored as `baseHp`, its drop chance as `streak`, the equipment drop as `magicBonus` with its chance in `bonusK`, a third drop and its chance as `bonusL`/`bonusM`, and the gold reward as `bonusN`. Anyone reading the battle reward code, the steal skill, or the tests has to reverse-engineer what each one means. The fields and their accessors should be named for what they are, with the same values and the same behaviour.

Right now BattleUnit reads several packed columns from /gamedb/role.db in its constructor. Column 4 goes into `bonusN` and column 3 into `exp`. Columns 21, 22 and 23 each hold a value split as m2 / 100 and m2 % 100. Column 21 feeds `baseHp` and `streak`, column 22 feeds `magicBonus` and `bonusK`, and column 23 feeds `bonusL` and `bonusM`. The callers show what these really are. The steal logic in SkillEffects and the reward loop in BattleScene roll `StringUtil.random(100)` against `getStreak()` and on success hand out `getBaseHp()` as an item. Otherwise they roll against `getBonusK()` and hand out `getMagicBonus()` as equipment, and both credit `getBonusN()` as gold. So `streak` is a percentage and `baseHp` is an item id, and neither is about HP or streaks.

My plan is to rename them for their roles. The pairs become `itemDrop`/`itemDropChance`, `equipDrop`/`equipDropChance` and `taskDrop`/`taskDropChance`, and the gold value becomes `goldReward`. The getters and the two reset methods follow. `resetStreak` and `resetBonusK` become `clearItemDropChance` and `clearEquipDropChance`, because what they do is zero the chance after a steal so the same item can't be taken twice. I'm calling the third pair a task drop. That is a naming choice on my part. BattleScene already has a `skillDrops` array, and it should be renamed to `taskDrops` so the two stay consistent. The code that reads the third pair still needs a look to make sure the name fits its use.

I'm keeping this a pure rename and not restructuring. I could fold each pair into a small drop object, or fix the odd signature where the clear methods take an int they ignore. Either would touch more call sites and risk changing behaviour. So the unused parameter stays, the arithmetic stays, and the column indices stay exactly as they are.

Every caller has to follow. That means both steal paths in SkillEffects (single target and the loop over `targets`), BattleScene's gold calculation in all three level-difference branches, its item and equipment drop rolls, and the `getBonusN` references in BattleTest. Because the getters are public, anything else calling the old names will fail to compile. That makes missed sites easy to find, but I should still search for all the old names to be sure.

Tests only need to keep passing under the new names. The existing BattleTest steal case already pins the behaviour. It expects the "偷取金钱 " message with the gold value and checks that Role.BASE_VALUE rises by exactly that amount. If the constructor's column mapping is left alone, that test confirms the gold reward still comes from the same column. Adding a check that a successful item steal zeroes `getItemDropChance()` would be a cheap extra guard.